The shop item dialog still calls the old cache lookups, the old task completion hook and the old stat-label helper. The rest of the code base has moved to the renamed cache tables and task lifecycle, so this dialog falls out of step. It should use the current names and keep working as before: the same upgrade handling once a purchase finishes, and the same bonus text.

The dialog's purchase task overrides onComplete. There it records the battle id on the building and moves buildingLevel to the next level when one exists. computePrice reads the current level's Vitals from CacheMgr.vitalsCache. It then takes building 5240's config and looks up a Vector3 in CacheMgr.SoulCounts, keyed by that level's key and by the attack value plus 51. The text it builds is z times defense over 100, followed by Item2.formatStat of the attack. Other classes now use getEntry and findRecord(s) on named tables, such as propItemTable and holyPropTable. Their tasks override onSuccess and execute, so this file has to follow.

This is a rename, so I keep the logic exactly as it is. onComplete becomes onSuccess, and the body still calls super first. vitalsCache.get becomes buildingStatus.getEntry, and SoulCounts.lookup becomes buildingEffectTable.findRecord with the same two long keys. formatStat becomes Item2.getAttrName. The casts, the +51 offset, the null checks on arsenal, its config and v3, and the GameException catch all stay. I still need to check that the new names map to the same data as the old ones. A test should pin down the computePrice string for a known level and the level advance after a successful purchase.